In search results, each file's subtitle shows its size in an odd form: a megabyte figure cut to its first four characters with "Mb" after it. Other file lists show sizes differently. Search results should show file sizes the same way the other lists do, so users see consistent, readable sizes.

The search adapter builds the subtitle from the formatted access date, a " | " separator, and then the size. It gets the size from FileUtilsKt.getFileSizeMb(file), turns it into a string, keeps only the first four characters with StringsKt.take, and appends "Mb". That cuts the decimal at an arbitrary point and forces megabytes even for small files, so a few-kilobyte PDF shows as a fraction of a megabyte. Other lists probably format sizes through the platform, so the results don't match.

I'll replace the size part with android.text.format.Formatter.formatFileSize(context, file.length()), which picks the unit and locale for itself. The date and separator stay as they are, and I'll update the comment above the code. A Robolectric test should open search results for a known file and check that the subtitle ends with Formatter.formatFileSize applied to that file's length.